In the group chat screen, two things go wrong. A batch of messages that arrives newest-first gets appended to the bottom in reverse, so the conversation reads out of order. And when one image in a multi-image send fails to compress, the upload queue stops there and the remaining images never go out. Messages should appear oldest-first, and a bad image should be reported as failed without blocking the rest.

The message-appending loop walks `list` front to back and converts each `MsgBean` with `WorkMessageFactory.getMessage`. The beans come in newest-first, so walking in that order puts the newest message above the older ones at the bottom. The smallest fix is to iterate the same list from the last index down to zero. The per-bean body, including the null check and the `messageList.size() == 0` branch, stays as it is. Re-sorting by timestamp would also work, but it adds an assumption about which fields exist. Reversing at the call site keeps the change local.

For image sending, `NativeUtil.compressSync` can return an empty path. When it does, no `UPLOAD_OKHTTP` call happens and neither callback runs. That means `upLoadNext` is never called and the queue stalls. I'll add an else branch that calls `upLoadFail(pathOriginal)`, the same path a failed upload probably takes. That should mark the image failed and advance the queue. I still need to confirm that `upLoadFail` itself moves on to the next item and behaves correctly off the network-callback thread.

Tests should check two things. A newest-first batch must render oldest-first. A queue whose first image fails compression must still upload the second image.